The lazy-provider class in app.di2 is raw: `LazyFactory` and `Lazy` carry no type parameter, so `get()` hands back `Object`. Callers across many view models and modules import it from several different packages. It should be typed so callers get back the value type they asked for, and it should be imported from one consistent place.

Right now `LazyFactory` implements a raw `Lazy`, and `Lazy` extends a raw `Provider` imported from `inject`. So `get()` returns `Object`, and every caller has to cast. `get()` does double-checked locking against the `UNINITIALIZED` sentinel, which means even a null result is cached and the provider runs only once. I want to make the class `LazyFactory<T>` implementing `Lazy<T>`, make `Lazy<T>` extend `javax.inject.Provider<T>`, and have `get()` return `T`. Inside, the field and locals stay `Object`, because they must be able to hold the sentinel. The only cast is `(T) obj` at the return, which is unchecked but fine: by then obj is either the cached result or the provider's value.

The locking logic and null caching stay the same. The callers' imports all need to point at `app.di2.LazyFactory`, and several `DispatcherFactory` imports move to `app.dispatchers` along with it. A test should check two things: `get()` returns the typed value, and the provider runs once even when it returns null.